Several fragments assign a freshly built object to a local variable and then return it right away, for example the inflated view in onCreateView or the new instance in newInstance. Static analysis flags this as redundant. We want these returns simplified so the warnings go away and the code reads more cleanly, with no change in behaviour.

In FriendsFavouritesFragment, newInstance builds a FriendsFavouritesFragment, stores it in a final local f, and returns it without touching it. onCreateView inflates R.layout.fragment_friends_favourite_list with attachToRoot false into a local view and returns that. Neither local is used for anything else, so returning the expressions directly gives identical results. The same pattern shows up in onCreateView across many other fragments, such as EnrollmentFragment, MatchFriendFragment, the calendar fragments and NavigationDrawerListFragment. I'll fix them all in one sweep so the codebase stays consistent.

I'm not adding arguments or setup to newInstance, because that would go past a pure cleanup. Layout ids, the container and the attachToRoot flag all stay as they are, and the final parameters on the signatures are untouched. No behaviour changes, so there is nothing new for a test to check. Existing fragment tests, if there are any, should still inflate the same layouts.